The class Javadoc and the comment in getHeaderId of DiseaseLetterAdapter talk about "sortKey", but the adapter actually groups items on the Disease field `letter`. Readers are sent looking for a field that is not the one used. The comments should name the field the grouping really uses.

getHeaderId casts the item to Disease and returns disease.letter.charAt(0), so the header id is the numeric value of the first character of `letter`. The class Javadoc says sections are grouped by the first character of sortKey, and the inline comment says the same. Neither matches the code, and that is misleading when someone checks how the input must be sorted. The sorting requirement itself is still correct: equal first characters must sit together, or one letter produces several sections. The 'A' gives 65 example still holds as well.

The fix is comment-only. I will change "sortKey" to "letter" in both places and leave the logic alone, since the code is the source of truth. Other places in the project may still mention sortKey and probably need a look too, such as the filter or wherever the list gets sorted. Behaviour does not change, so there is nothing new for a test to pin down.